The product record in the service client data layer is hard to read and maintain. Its constructor and getters use product attribute types with unclear one-letter names, and it goes through an equally unclear helper to turn these attributes into stored text and back. Nobody can tell from the signatures which argument is the socket type and which is the form factor. I want the record to use clearly named attribute types and a readable way to store and restore them by name. The stored form must stay as it is. The record also needs an empty form that deserialization can fill in.

DataProduct stores seven product attributes as plain Strings: communication mode, flash mode button, socket type, instruction type, form factor, physical layout and socket placement. The constructor takes them as typed values whose names are unclear. Those types are `com.sonyericsson.cs.ma.domain.product.a`, `b`, `c`, `d`, `e`, `g` and `h`. The constructor turns each into a String through `com.sonyericsson.cs.ma.domain.d.a(value)`. Each getter turns the String back through the two-argument overload `d.a(SomeType.class, string)`. Because the `product.d` import and the `domain.d` helper share a name, the helper has to be written fully qualified everywhere. The constructor's long parameter list gives no hint which slot is which.

The problem is naming, not behaviour. I want properly named enums: CommunicationMode, FlashModeButton, SocketType, SocketPlacement, FormFactor, PhysicalLayout and InstructionType. I also want a small codec with clear verbs, `EnumCodec.encode` and `EnumCodec.decode`, in place of the overloaded `d.a`. Then the signature documents itself and the getters read as one line each.

I am keeping the fields as Strings and not storing the enums directly. The class is Serializable and carries XStream annotations, so the persisted shape of these fields matters. Keeping String fields leaves that shape unchanged. Storing enum fields directly would change what gets written, and older data might stop reading back. `encode` uses `name()`, so the stored text is the enum constant's name. I still need to check that the existing helper produced the same text. The new enums need constants whose names exactly match the values already in stored records. The `k` and `m` types used for the TAC8 and manufacturer code lists are outside this change and stay as they are.

Deserialization needs a way to build an empty instance. I will add a protected no-argument constructor that starts with an empty `LinkedList` for `aTAC8List` and nulls for the final String fields. That satisfies the compiler's requirement that final fields are assigned. The deserializer is expected to overwrite them afterwards. I need to check which other fields are final, including `aCommunicationMode`, `aId` and `aVersion`. Any field left unassigned by this constructor would stop the class compiling.

On edge cases, `encode(null)` returns null, and `decode` returns null for a null name. `decode` also returns null for a name with no matching constant instead of throwing. So a record carrying an attribute value this code does not know reads back as an absent attribute, not a failure. I need to confirm this matches what callers saw before, since a caller that relied on an exception would now get null. The set variants of the codec map each element the same way. An unknown name in a set therefore becomes a null element.

Everything that called the old getters or built DataProduct with the old types has to move to the new enum types. The compiler will find those call sites, but I should go through them. Tests should pin a round trip for each attribute: construct with a value, then read the same value back. They should also cover null in and null out, and an unknown stored name decoding to null. Finally, an instance built through the empty constructor should have an empty TAC8 list and null attributes.